Changing the profile avatar goes through an old result-filtering path. It calls a service method and a result helper that no longer match the user repository and network result APIs, so the avatar step does not line up with the rest of the data layer. The avatar step should call the current service method and result handling, so that picking a new avatar still compresses, uploads and saves it.

AvatarChangeFunction gets the uploaded file info. It casts the presenter's userDataSource to UserRepository and calls userCenterService.changeAvatar with an AvatarParams built from that info. It then passes the result to CommonUtils.filterResult, using an oddly named UserRepository$changeAvatar$1 instance as the mapper. The presenter is going to wire compress, upload and change functions into one Flowable chain, and it will expose userDataSource through @JvmField so this Java class can read it. That means the change step has to use the service's updateAvatar method and the shared ResultExtKt.handleResult helper. It also has to use a plain ChangeAvatarResult mapper instead of the odd generated-style name. The logout path is moving to the same pattern with LogoutResult, and I'd rather keep one result helper than keep both alive.

The false flag passed to handleResult should probably mean the same as it did with filterResult, but that still needs a look. What also needs a look is whether handleResult hands back a Flowable of HxResult, since the presenter casts the function to that type. A test should check that a KSFileInfo going in leads to updateAvatar being called with its string form, and that failures reach the presenter's onError and onFail toasts.